The MainActivity test goes straight from checking the type icon to pressing logout. It never checks the cache-clearing menu item. That action should be covered: pressing it should leave the data store with no root categories. That way regressions in clearing local data are caught.

Right now the test flow in MainActivityTest works with items through the edit item view. It idles the main looper, asserts that the type_icon on the first child of row 0 is GONE, and then clicks menuItem_logout. After that it asserts that GuideActivity is the next started activity and that the activity is finishing. Nothing exercises menuItem_cache, so clearing cached data could break silently.

I'll click menuItem_cache on activity.getEditItemView() just before logout. Clearing the cache probably finishes asynchronously, so asserting right after the click would be flaky. Instead I wait with ServerReplacement.idleUntil until ContextTool.getInstance().getDataStore().getRootCategories() is empty. That condition is the thing to pin down. Logout comes after it, so the existing GuideActivity and isFinishing assertions still check that logout works on an already-cleared store. No production code needs to change for this.